The special-line list screen no longer matches its base activity and helper libraries. It still overrides short, opaque hooks such as r(), n(), p(), l() and a(Bundle), reads the binding and view model through fields named v and w, and calls j(), cityIndexLayout.a(false) and listener methods a/b on the search box. The base class and libraries now use descriptive names, so these overrides no longer connect. The screen should again load the lines for the current area, show or hide the empty tip, and filter through the search fragment, just as the other city-picking screens now do.

Today SpecialLineListActivity extends BaseActivity and wires itself up through overrides whose names tell nothing: r() returns the view model, n() sets the search hint, kicks off loadCityLines with the area id, and hides the search fragment; p() observes hasCityLines; a(Bundle) returns R.layout.module_zx_act_speciallinelist; l() returns 4. The binding is reached by casting the field v to ModuleZxActSpeciallinelistBinding and the view model by casting w to SpecialLineListActivityVM. Why these were ever named that way is unclear, but the base class has moved to initViewModel, initData, initViewObservable, initContentView and initVariableId, with fields binding and viewModel. PickCityActivity and ChooseCarBrandModelNumberActivity are being moved to the same names, so this screen has to follow or its @Override annotations stop matching.

The fix is a rename pass, not a redesign. I keep every body as it is and only change which hook or field it goes through. The observer on hasCityLines, the toggling of tvTipNoLine against cityIndexLayout, the adapter setup with compare mode 2 and the color_4D82FF overlay, and the return values R.layout.module_zx_act_speciallinelist and 4 all stay. I could have added new descriptive methods that forward to the old ones, but that leaves two names for one hook and drifts from the sibling activities, so I rename in place.

The same goes for the library calls. j() becomes getSupportFragmentManager(), the fragment manager lookup it stood for. cityIndexLayout.a(false) becomes setStickyEnable(false), matching the change in PickCityActivity. The XEditText listener's b and a become onTextChanged and beforeTextChanged; both bodies are empty, so only the signatures need to line up with the interface. The afterTextChanged override that calls searchLines keeps working as before.

The binding cast changes to SearchCityBindingBase. The layout is still module_zx_act_speciallinelist, so the generated class for that layout is probably named that way now, or it is a shared base for search-city layouts. I still need to confirm that it exposes includedTitlebar.titleBar, etSearch, cityIndexLayout, flContent and tvTipNoLine, because every cast in this file depends on them.

Some names stay as they are: s() for the title bar setup, o() for listener wiring, and the fragment transaction calls b(...), c(...) and the trailing c(). The base class and the fragment API may still use those names, and renaming them here alone would break the overrides. The inner class still reaches the binding through SpecialLineListActivity.this.binding, which has to be the same protected field the base class now declares. Other activities extending BaseActivity must be renamed in the same pass, or they will fail to compile.

For testing, compiling the module is the first check, since any missed override shows up there. After that, a UI test should confirm that the screen opens with the "All lines" title and the keyword hint, and that the search fragment starts hidden. Entering a non-blank keyword should hide flContent and show the fragment with results for the area. Clearing the keyword should bring flContent back. A false hasCityLines should show tvTipNoLine and hide the index list, and true should do the opposite and fill the adapter.